The QR code screen cannot load when external storage is not mounted: working out its share-image folder at class load crashes instead of just leaving sharing unusable. The class should load normally in that state, with a failed save simply meaning nothing gets shared. A test should prove this, because class-load failures otherwise only show up on real devices without storage.

Today `shareImageDir` is computed in a static initializer. When the storage state is not `MEDIA_MOUNTED`, the ternary yields null and `.toString()` is then called on it. That throws during class initialization, so any use of `QRCodeGenerator` fails. In the screen's own code, dropping the explicit `toString()` and relying on string concatenation makes the root read "null". That gives a folder that can't be made, so `saveBitmap` returns false and sharing stops there. `tmpDir` is built from it, so it changes along with it.

The hard part is testing this. By the time a test runs, the class is already initialized with storage mounted, and reflection cannot re-run a static initializer. So I'll add a helper that reads the class's bytes from the parent loader and defines them again in a small child loader. The child loader defines only that one name and delegates everything else, so `Environment` and its shadow stay shared with the test. `Class.forName` with initialize set to true then runs the static block again. I'll attach this to `webPageOpensTheScreenWithItsUrl` after its existing assertions. There it sets the state to `MEDIA_UNMOUNTED` through `ShadowEnvironment` and requires that loading again does not throw. That means the test must declare `throws Exception`, and the `ShadowEnvironment` and `Environment` imports probably need checking.